The home "today" adapter and several related UI classes branch on resource types using bare integers like 48, 80 and 96. The only hints to what they mean are Chinese comments, and some places have none. This makes the code hard to read. It also risks drift if a type value is ever mistyped or changed in one place but not another. We already have a shared resource-type definition in the common package. The switches, defaults and comparisons should read in terms of named resource types rather than magic numbers, with no change in behaviour.

HomeTodayAdapter initialises currentResType to 48 alongside segmentTag 8. In changeSegmentTag it maps segments 0/1/2 (and the default) to 48, 80 and 96. Its view-type switch sends 80 to VIEW_TYPE_AUDIO, 96 to VIEW_TYPE_VIDEO and 48 to VIEW_TYPE_TELLSTORY, and lets -1 fall back to segmentTag. Nothing is broken. The values are just literals repeated across this adapter, HomeTodayRecyclerViewAdapter, MainSectionTitleUI, TodayBaseBlockItemUI, SearchTitleItemUI, XbResBlockUIData and XbResourceBlock. Only comments like 音频, 视频 and 形象书 explain them.

XbResourceType in com.qm.common is already used for getBaseType and isSeriesType, so it is the natural home for named type constants. I'll reference XBRESTYPE_XINGBOOK, XBRESTYPE_TINGTING, XBRESTYPE_VIDEO, and in other files ERGE, HUIBEN, HUATI, BAIKE, HUODONG and WEB. Where the constants aren't there yet, they need adding. I'm choosing constants over an enum because these values come straight from server data via getResType() and are used as switch case labels. Java needs compile-time int constants for those, so they must be static final ints with the existing values. An enum would force conversions everywhere. I'll add the import where a file lacks it.

Edge cases: -1 is a sentinel meaning "personalised, use the current segment", not a resource type. I'll leave it as a literal so it isn't confused with the catalogue types. The default branches stay as they are, including MainSectionTitleUI's default falling into the xingbook case. The key risk is a constant whose value differs from the literal it replaces, which would silently reroute views or icons. A test should assert that the constants equal 48, 64, 80, 96, 112, 192, 208, 224 and 240 as used. It should also check that getItemViewType and changeSegmentTag produce the same results as before for each type and segment.